On the settings screen, a photo taken for a new avatar goes to the crop screen. The upload starts at once and sends the uncropped original, so whatever the user crops is thrown away. When the upload or save fails, the "正在上传..." dialog stays on screen with no way out. The avatar should be the cropped image, and a failure should close the dialog.

Right now the camera branch of onActivityResult builds a content Uri for mTakePicFile and calls cropPic. In that same branch it also calls showDialog("正在上传...") and viewModel.uploadHeadImage with mTakePicFile's absolute path. The crop result comes back under request code 69, which UCrop.start uses by default. That case only calls UCrop.getOutput(data) and throws the result away. So the upload races ahead of the crop and always sends the original photo. The fix is to move the dialog and the whole upload-and-observe block into case 69, guarded by data != null. The upload path comes from FileUtils.getPath(this, UCrop.getOutput(data)), and the camera branch is left to only start the crop. I'm not reusing mTakePicFile there, because the crop writes to a separate random Uri from BusinessUtil.getRandomFileUri(). If the user cancels the crop, data is probably null, and then nothing uploads and no dialog shows, which is what we want.

showError is empty today, so an error leaves the dialog up. BaseActivity already routes view-model errors into showError and shows the view model's toasts, so showError only needs to call dismissDialog(). A test should run take photo, then crop, then upload, and check that the uploaded image is the cropped one. It should also fail the upload and assert that the dialog closes and the error toast appears.